Expanding compressed logger data goes wrong in two ways. A reading that decodes to exactly -1 is mistaken for "input ran out", so expansion stops early and the value is lost. The single-channel expander writes four bytes per value but advances its output by only three, so values overlap and the returned length is wrong. Downloaded data should contain every value, correctly laid out.

GetNumber decodes one variable-length number for a channel and returns the new value relative to the previous one. When the buffer empties partway through, it returns -1 and leaves s_val and y_val holding the partial result. The caller checks for that -1 to save Ch_Count and return early. But -1 is an ordinary result: a single 0x01 byte on a channel starting at 0 yields -1. That value is treated as "no more data" and dropped. I'll switch the sentinel to Integer.MIN_VALUE, both in GetNumber's two early returns and in the caller's comparison, and update the doc comment. A separate status field would also work, but swapping the constant keeps the resume logic untouched. Real readings probably never reach the minimum int, though I can't rule that out completely.

The single-channel path writes Prev[0] as four bytes at data_out_addr through data_out_addr+3, then adds only 3. Each value's low byte gets overwritten by the next value's high byte, and the returned length is short. The fix is to add 4.

Tests should cover two cases. First, Compress_Expand with init(1) on input 1,1 returns 6 and gives -1,-1,-1,-1,-1,-2. Second, Compress_ExpandL on the same input returns 8 and gives seven -1 bytes followed by -2.